Our binding classes, CellPairBinding4 among them, implement an interface with the unclear name s0.e0.a and expose their root view through a method called a(). They should conform to AndroidX's standard view-binding contract instead, so that shared code and library helpers can treat them uniformly.

CellPairBinding4 holds a ConstraintLayout rootView and two VWCell fields, and is built directly in its constructor with no bind() lookup. Its only interface method, a(), returns rootView. The interface s0.e0.a has an unclear name, and nothing about it says what a() means. Any code that wants a binding's root has to know about this odd type. The standard ViewBinding interface in androidx.viewbinding declares getRoot(). I will switch the class to implement it and rename a() to getRoot(). The class still returns rootView, and its fields and constructor stay untouched.

Doing this one class at a time is not enough, because every binding implementing s0.e0.a has to move together. TitleBinding, CardPairBinding, CheckBoxGroupBinding and the rest get the same treatment. Callers that invoke a() on these bindings probably need renaming too, and I still have to check whether s0.e0.a has any other users. A test should check that getRoot() returns the constructor's root argument and that the class can be assigned to ViewBinding.